ChatTextView extends a base class and calls a logging helper whose names are unclear: `y_2` and `z0_2.d`. This makes the class hard to read and maintain. The same kind of opaque reference is being cleared from other files in the app. ChatTextView should build on the standard AppCompat text view, log through the project's own logger, and behave exactly as it does now.

Right now ChatTextView extends `k.y_2` and writes its debug output through `androidx.fragment.app.z0_2.d`. That call passes the message prefix, the value and then TAG as a third argument. Neither name says what it is. Probably `y_2` is really the AppCompat text view, so extending `AppCompatTextView` directly should give the same view behaviour. I'll check that the constructors still chain correctly and that nothing relies on a method only `y_2` has. For the two logging calls, in the URL-tag conversion and in the span-dump loop, I'll use `Logger.d(TAG, ...)` from `app.policy`, which the file already imports. I'll concatenate the prefix and value myself instead of passing them separately.

The other files are moving off similar names at the same time: FragmentManager, LoaderManager, ViewBindings and so on. Here that means only the import change and the two call sites. `z0_2` should then have no users left in this file. The URL_PATTERN regex, the emoticon replacement and the span handling stay as they are. A test should render text containing `[url=...]` tags, `<a href>` tags and bare URLs. It should check that the resulting URLSpans and emoticon images match what they were before. It should also confirm that null input still returns null.